When a club's picture file is missing from S3, registering on the Unlock screen should not hang or quietly move on. The user should see the usual "connection failed" message and stay on the screen. This needs a regression test so the behaviour stays.

The Unlock flow registers the member and pulls the club's picture from S3. If the object named by pictureFileName does not exist, the download fails. Today nothing checks that this failure reaches the user in the same way as other network errors. It might surface as a crash, as silence, or as the app starting the next activity anyway. I want a missing picture to be treated as a failed connection. That means the toast shows connection_error_failed and no activity is started.

The test sets the club's pictureFileName to a unique name that cannot exist, such as "missing-" plus the current nanotime plus ".png". It then fills in a fresh email and a name, and taps unlock_button. The work is asynchronous, so I poll for the toast with EntranceData.until for up to 10000 ms instead of checking right away. I also assert that getNextStartedActivity is null. If the production path does not yet map an S3 not-found to that string, it probably needs a look too.